The "my shares" (我的分享) screen only lists the articles I have already shared. I have no way to post a new one from there, because the toolbar's right-hand button is hidden. Members should be able to tap a "投稿" (submit) button in the toolbar. That opens a small form where they pick a category, enter a title and body, and submit. After a successful submit, the form should close and clear, and the list should reload from the first page so the new article shows up. Either way, the server's message should appear as a toast.

Right now MyArticleActivity hides toolbarRight in initData. Its presenter callbacks onSuccessDoAddArticle and onSuccessGetArticleSet exist but have empty bodies, so nothing in the activity ever starts an article submission or uses the category list. The binding class only looks up toolbarRight as a plain TextView with no click listener. The only click it wires is the back button, through viewIvBack and onViewClicked.

The plan is to relabel the toolbar button "投稿" and add a publish panel to the layout. The panel is a LinearLayout (ll_myarticle_publish) holding a Spinner for the category, two EditTexts for title and content, and a submit TextView. Tapping the toolbar button shows the panel, and tapping submit sends the article. When onSuccessGetArticleSet reports a positive status and a non-null class list, I store the ArticleSet and fill the spinner with the category names. In onSuccessDoAddArticle I dismiss the progress HUD, toast getReturnMsg, and on a positive status I clear both fields, hide the panel, reset pageindex to 1, clear mList and call getData again.

The activity already routes clicks through a single onViewClicked(View) for the back button. I keep that pattern and give toolbarRight and tvMyarticleSubmit their own cases in it, rather than adding separate handlers. So the ButterKnife binding has to change too. It has to look up toolbar_right and tv_myarticle_submit with findRequiredView and castView, and attach DebouncingOnClickListeners that call onViewClicked. It also keeps the views in new viewToolbarRight and viewTvMyarticleSubmit fields so unbind can remove their listeners and null them, the same way it handles viewIvBack. Four of the five new fields are bound with findRequiredViewAsType, and all five are nulled in unbind. Because they are all required, the layout must define every one of those ids, or the activity will fail when it binds. EditText and Spinner need importing in the binding.

For edge cases, the submit handler should refuse empty titles or content (TextUtils is useful here). It should also handle mArticleSet still being null, or the spinner having no selection, because the category request may not have answered yet or may have failed. Since the HUD is dismissed only if zProgressHUD is non-null, it should be shown when submitting. The error path should probably dismiss it as well, and I still need to check that. Pressing the toolbar button again while the panel is open should probably toggle it closed. Clearing mList before getData matters, or the list would show duplicate entries.

Other files are touched as well. The activity layout needs the new views, and the presenter call that fetches the article set has to be made, probably in initData. The exact parameters the submit call expects, such as the channel and class ids taken from the chosen ArticleSet entry, need a look in MyArticlePredenter.

A Robolectric test for the Mine flows should pin down several things. The toolbar on this screen reads "投稿", and clicking it shows the publish panel. Once the article set loads, the spinner lists its class names. Submitting with a successful response shows the returned message as a toast, empties both EditTexts, hides the panel and reloads the list. A failed status should leave the typed text and the panel in place.